The sound-board fragments still wrap every findViewById call in an explicit cast to Button or AdView. With the SDK level the project probably builds against now, findViewById returns the expected view type by itself. The casts are redundant, the IDE flags each one as a warning, and the noise hides warnings that matter. I want the view lookups in the Anakin_Old_Fragment screen, and the same pattern in the other fragments, cleaned up. Behaviour must not change: the same buttons, the same sounds and the same ad banner handling.

In onViewCreated, this fragment looks up sixteen sound buttons, button411 through button426, and the adView. Each lookup is cast by hand, as in (Button) view.findViewById(...) and (AdView) view.findViewById(...). After the button lookups it reads the "HasPaid" preference and loads the raw clips into SP, then looks up the adView and builds an AdRequest. None of that logic needs to change. The only issue is the form of the lookups. Once the compile SDK exposes findViewById as a generic method that returns the caller's target type, the explicit cast adds nothing and lint reports it as redundant. I still need to confirm that the compileSdk in the build configuration is high enough for the generic signature. If it isn't, the code will not compile without the casts.

I'll drop the cast and rely on type inference from the declared local type. Every lookup here assigns straight to a typed local: final Button for the sixteen buttons and AdView for mAdView. Inference therefore has a target and picks Button or AdView. Suppressing the lint check would leave the clutter in place, so that option is out. Moving to view binding would be a much bigger change than this cleanup needs. I'm keeping the variable names, the final modifiers and the IDs exactly as they are.

One edge case: a lookup whose result is used without a target type, such as a chained call on findViewById, would still need a cast or an explicit type argument. None of the lookups in this method are used that way. Runtime behaviour does not change. If a layout ID ever pointed at the wrong widget type, the compiler-inserted check would still throw a ClassCastException at the assignment, just as the hand-written cast did. The same cleanup applies to the other fragments, including Nav_BountyHunters_Fragment, Qui_Gon_Fragment, Nav_Darkside_Fragment, Lightsaber_Fragment, Padme_Fragment and BobaYoung_Fragment. The rest of the project probably has more of these, so I'll search it for remaining casts on findViewById.

There's no new logic to unit-test. Verification has four parts. The project must build cleanly. The redundant-cast warnings must be gone. Each fragment must still inflate and find all of its buttons without a crash, and tapping a button must still play its clip. The ad banner should load or stay hidden under the same preference value as before.